On the chart index settings screen, typing only the decimal separator (or another incomplete number) into a parameter field makes the app crash. It should accept the partial entry without failing, so the user can go on typing a value.

The text-change handler on each parameter field in PcAthleticActivity sets param.mDefaultVal with NumberUtils.parseDoubleSafe, which tolerates bad input. It then works out an integer progress value with Double.valueOf when the text contains the separator from TextHelper.lookupPair, or Integer.valueOf otherwise. Those calls throw NumberFormatException on input like a lone ".", and the handler does not catch it, so the screen crashes. The only guard is a non-empty check on number.

I'll wrap both parse branches in a try/catch for NumberFormatException and let progress keep its default of 0. A fuller validation of the string would be more work for the same result. mDefaultVal already goes through the safe parser, so only progress needs the guard. A test should open the MA settings, add a parameter, lift the field's input filters, type ".", and check the field still holds "." and nothing throws.